EventBus messages throughout the app are tagged with bare integers such as 1, 2, 5, 8, 105 and 1001. Publishers and subscribers in different classes have to agree on these numbers by memory or by comments. That makes the code hard to read and easy to break silently, because a mistyped number simply never matches. Each event type should be referred to by a single shared, meaningful name in every place that posts or checks it, with no change in behaviour.

In this fragment, onEventMainThread checks two event types today. Type 2 carries "openDialog" or "dismissDialog" and toggles the grey mask textView. Type 5 reloads userInfo from cacheManager. The location success callback posts type 1 with the address. The same numbers appear elsewhere. SearchListDialog posts 2, OrderPayResultFragment posts 5, MainFragmentActivity and MessageFragment use 1001 for the badge, WXEntryActivity posts 8 with the login code, and FragmentMTLocalShopMain posts 105 with the city name. Nothing ties these together except comments, which is why the comments here explain what "type 2" and "type 5" mean.

I'll use the constants on the existing event interface in com.selvanor.youkuang.event: EVENT_TYPE_DIALOG, EVENT_TYPE_BUY_RECHARGE_SUCCESS, EVENT_TYPE_ADDRESS, EVENT_TYPE_MAIN_BADGE, EVENT_TYPE_WECHAT_LOGIN and EVENT_TYPE_ENTRANCE_UpdateCity. An enum would be cleaner, but MessageEventVo takes an int and getEventType returns one. Switching to an enum would ripple into every constructor call and comparison, so int constants keep this a pure rename. Each constant's value must equal the literal it replaces, or publishers and subscribers that I don't convert in the same pass stop matching. I still need to check that interface and the remaining callers for leftover literals.

The string payloads "openDialog" and "dismissDialog" stay as they are, and the dispatch logic in onEventMainThread stays as it is. A test should post each constant and confirm the same handlers fire as with the old numbers. In particular, opening and dismissing the dialog should still show and hide the mask, and a recharge-success event should still refresh userInfo.